When the mall web fragment's view is destroyed and later recreated, the binding is thrown away, so the reuse path cannot keep it across view recreation. The binding should survive until the fragment itself is destroyed. Page callbacks that arrive while no view exists still must not intercept URLs.

Today onDestroyView nulls `binding`, and `shouldInterceptUrls` returns true only while `binding` is non-null, because `mBinding` throws once it is cleared. There is a `bindingReused` flag. Its purpose is probably to let a later onCreateView reuse the existing binding, but that cannot happen while the binding is dropped every time the view goes away. I intend to move the clearing to onDestroy, so the binding outlives view recreation and is released only when the fragment dies. The comment on `mBinding` should then name onDestroy as the point after which reading it throws.

That leaves a window between onDestroyView and onDestroy where `binding` is non-null but the fragment has no view. Page callbacks can still arrive in that window, so `shouldInterceptUrls` has to check `view != null` as well, and its comment should say the view is gone. Tests should pin down three things: interception is refused after onDestroyView but before onDestroy; it is refused after onDestroy; and the binding is kept when the view is recreated. Other callers of `mBinding` that may run while the view is missing still need a check.